The order screen has several bugs. If the online delivery-boy lookup returns an empty response, the "Please Wait" dialog never closes. When the customer list is loading at the same time as another request, one of the spinners can get stuck. The "dropdowns" value sent with an order is joined wrongly once there are three or more selections. Picking an entry from a filtered autocomplete dropdown stores the id of the wrong entry. Please fix all four so orders carry the right ids and the screen never stays blocked.

In the delivery-boy request, the success handler closes `pDialog` only inside the `if (!responseString.isEmpty())` branch. When the server answers with an empty body, or decoding fails in the try block and leaves the string empty, nothing dismisses the dialog. It is not cancelable, so the user is stuck. The dismissal has nothing to do with whether there is data to parse. I'll move `pDialog.dismiss()` to just after the try/catch so it runs on every success path, and keep the parsing inside the condition.

The "dropdowns" parameter is built by looping over `dropDownIds`. A single entry is used as is. For several entries, the first value gets a trailing "|" and every later value is appended with no separator. Two entries come out correct by accident ("a|b"), but three come out as "a|bc". The fix is to put the separator before each later value instead of after the first one: the first value goes in bare and every following one becomes `lovKeyValue + "|" + value`. The single-entry case is unchanged. Three or more entries then give "a|b|c", and there is never a trailing pipe.

`getCustomers()` assigns a new ProgressDialog to the shared `pDialog` field. If that runs while another request on this screen is still using `pDialog`, the field now points at the customer dialog. The earlier dialog loses its reference and is never dismissed, and one callback may close the wrong one. I could serialise the requests or check whether `pDialog` is showing, but that couples unrelated calls. A local final `customerDialog`, captured by the anonymous handler, gives each call its own dialog. I'll create it before the `try` so the catch block can still dismiss it. Every reference inside this method has to switch over: the show setup, `onFailure`, the success path and the catch. Other methods that use `pDialog` probably keep relying on the field, and I should check them for the same overlap.

The autocomplete click listener uses `position` straight as an index into `map_selectIdList` for the row's label. With an AutoCompleteTextView, `position` refers to the filtered adapter contents, not the full name list. Once the user types and the suggestions narrow, position 0 is just the first match, and the stored id belongs to whatever name happens to be first in the full list. The fix is to take `parent.getItemAtPosition(position)` and find its index in `map_selectNameList` for the same label. That index is then used into the id list. This relies on the name and id lists staying aligned index for index, which the existing code already assumes.

There are edge cases in that lookup. `indexOf` returns the first match, so if two options share a display name, the first one's id is used. If the clicked item somehow isn't in the name list, the index is -1 and `list.get` would throw. The adapter is built from that same name list, so this probably can't happen. I'll also update the comment above the listener so it describes the index lookup instead of the raw click position.

Tests should cover the joining with one, two and three selections, expecting "a", "a|b" and "a|b|c". For the autocomplete, type a filter that moves the target name away from index 0 of the full list, select it, and check the stored id matches that name. For the dialogs, the delivery-boy dialog should close on an empty response, and running the customer load alongside another request should leave no spinner behind.